On the My Task screen, when the cash reward task request comes back with an empty list, the data layout is still shown and the user sees a blank area. An empty result should show the "no data" view, the same way a missing result does.

In `MyTaskActivity`, the observer on `viewModel.cashRewardTask` checks only whether `entity.getResult()` is null. Only then does it show `noDataMyTaskLayout` and hide `dataMyTaskLayout`. An empty list falls through to the else branch, so the data layout shows with nothing in it. The comment says this is deliberate, but to the user it reads as a broken screen. The event also fires for every response code, so this branch has to handle error and empty cases correctly.

The smallest fix is to widen the condition to null or `isEmpty()`. Short-circuiting keeps the null case from throwing. I also update the comment so it no longer claims an empty list shows the data layout. The else branch stays as it is. The observer still calls `entity.getResult()` without checking `entity` itself for null. That probably needs a separate look.

A test should check that null and empty results both show the empty view, and that a non-empty list shows the data layout.